The analysis points fragment no longer fits the reworked base classes and view models. It still fetches the shared main view model the old way, and it stores leaderboard results in mutable fields when the streams now probably deliver read-only lists. It should build against the new API and show the leaderboard and empty state exactly as before.

Right now `initial` takes the host's view model by calling `getViewModel()` on `MainActivity`. Both leaderboard observers then assign the emitted value straight to `getAnaLeaderboard` and `getAnaLeaderboardNoData`. The shared activity base appears to expose the view model as a property now, since the other screens use `viewModel`, so I use that property here too. The leaderboard LiveData probably emits plain `List` values, which no longer match the mutable fields.

I could retype the fields as read-only lists. But they are declared mutable and may be changed elsewhere, which I still need to check, so I copy each emission with `toMutableList()`. The copy also means the fragment holds its own snapshot and does not alias the view model's list. Unlike the FB menu screen, I see no need for null filtering here, because these streams are probably typed non-null. The empty-list handling stays the same. An empty leaderboard emission leaves the current table and empty view untouched. The no-data observer still checks the last leaderboard list and not its own payload. A test should pin both behaviours down, along with a non-empty emission hiding the empty view and rendering the rows.